The diet history screen has fallen out of step with the rest of the app. It still calls picture-selection, permission and food-swap helpers from shared packages that this app no longer uses. It also refers to layout views and adapter members by names that have since changed. The screen needs to build and work again against the app's own APIs, with the same behaviour as before. Picking meal photos up to the allowed count, swapping a food in the quick-record list and refreshing the nutrition chart, opening the sugar comparison for a food, and the plan/time-period header should all work as they do now.

Today the activity opens the photo picker through `openPictureSelector`. It passes a leading `0`, the image mime type, `maxSelectNum = pictureSelectCount`, and a `selectorConfig` built with `createSelectorConfig` from the shared camera package. Both that config's callback and `onResult` route to `onPictureSelectorResult`. The picker sits inside `hasPermission`, which calls a `requestPermission` that probably no longer resolves now that the shared module is out of the picture. Other screens are moving the same way, away from `common.app.core` and `ext.*` imports to app-local classes. So the cause here is that this file has not followed yet.

For the picker I'll switch to the app's own `openGallery2`. I'll keep the mime type, `maxSelectNum = pictureSelectCount` and a single `onResult` that goes to `onPictureSelectorResult`. I'm not porting the selector config over, because its callback only duplicated the result path, and one result path is simpler. For permissions I'll give the activity a private `requestPermission(onGranted, onDenied)`. It goes through `XXPermissions.with(this).unchecked()` with `PermissionDeniedCallback` as the interceptor and `AudioPermissionCallback` wrapping the two lambdas. The permission string it requests is `RECORD_AUDIO`. Whether that is the right permission to gate a gallery pick still needs a look. The `hasPermission` wrapper itself stays as it is, so the picker still opens only from its granted path.

The food swap currently goes through `DietChangeFoodDialog.show(this, item) { food -> … }`. I'll route it through the view model's `getDietPlanFoodChange`, passing the item's `id` and `sourceType` plus the same callback. The callback body does not change: it replaces `fastRecordAdapter.data[p]`, reassigns `dietDetails.planTimeFoodDTOS` to that list, notifies the changed row and calls `updateNutritionChart`. One edge case is that `p` is captured when the click happens. If the list were reset before the result comes back, the index could point at a different row. I'm not changing that here, but it is worth keeping in mind.

The remaining edits are renames the layout and adapters now use. The rounded white background goes on `bgTime` instead of `includeTopbar`. The pie data goes to `foodProgress` instead of `includePfc`. The diet food adapter exposes a `foodClickCallback` property, so I'll assign the existing lambda to it rather than calling `setOnSaveListener`. That lambda still builds the intent for `DietFoodSugarCompareAcitivity` with the food and the viewed user's id. The time-period adapter's flag is `showPlan` now, and it still takes `dietDetails.isDietSeparate`. The existing comment relies on it being set together with `selectedPosition` before `setList`, so I'll keep that order. The negative-index fallback to `DEFAULT_INDEX` also stays untouched.

Other places need checking too. The app-local `openGallery2` must accept the named `maxSelectNum` and `onResult` arguments. `getDietPlanFoodChange` must take the callback as its third argument. The binding must actually generate `bgTime` and `foodProgress`. The new imports, `AudioPermissionCallback` and `PermissionDeniedCallback` from the app's util packages and `XXPermissions` from `com.hjq.permissions`, need to resolve. I'm not touching the unused `ToastUtils`-style imports.

A test should pin down these things. With the permission granted, the picker caps selection at `pictureSelectCount` and delivers results to `onPictureSelectorResult`. With it denied, nothing opens. A food swap replaces exactly row `p`, keeps `planTimeFoodDTOS` pointing at the adapter's list, and recomputes the calorie and percentage totals. Tapping a diet food still starts the comparison screen with the user id. Loading details selects the default or fallback period and applies `showPlan` before the rows are bound.